When commands are discovered by package scanning, the filter that skips commands needing a newer protocol compares against the number 8 written directly in the scan. That ceiling should follow the protocol version the app actually supports, so that raising it stays a single change.

While scanning the dex for command classes, PackageClassUtils reads each class's CommandVersion annotation. It skips the class when 8 is less than the annotated version. Classes without the annotation are never skipped by this check. The 8 is a bare number tied to the Pro protocol, and the only thing that explains it is the nearby comment. If the supported protocol version is bumped somewhere else, this filter silently goes on dropping commands it should now register.

I'll compare against VersionInfoManager.ProProtocol.VERSION, which I expect to be the single source for the supported Pro protocol version. I need to confirm that it really equals 8 today, so behaviour stays the same for now. Whether it is a compile-time constant or a runtime value also needs a look, since that changes what the check means. The comment still says "8" and should be reworded to refer to the supported version. A test should check that a command annotated at the supported version is kept, and one annotated a version higher is skipped.